Today the one-to-one chat screen only shows the messages already kept on the device. Earlier history stored on the server never appears, even when the user scrolls up. Every text goes out over MQTT whether or not the other person is a match or a friend, so messaging a stranger costs no coins. A long press on my own message only opens its delivery details, and I can't delete it. I want three things. Older messages should load from the server as I scroll up. Messages to someone who is neither a match nor a friend should go through the server at the coin price, and the wallet-empty dialog should show when I can't pay. A long press should offer both message info and delete.

Right now ChatMessageActivity builds its adapter with a long-press callback that goes straight to openMessageInfo(position). That method checks that the message is mine and then starts MessageInfoActivity. loadMessages only reads the local document, and the LinearLayoutManager lives in a local variable inside onCreate. Sending encodes the text to Base64 and always calls getMqttManager().sendChatMessage. It then marks the chat as initiated and sets RESULT_OK. Nothing ever asks the server for history, nothing looks at match or friend state when sending, and there is no way to delete a message.

For history I am making the layout manager a field and adding a scroll listener. When the user scrolls upward (dy < 0) and the first visible item is position 0, it asks for the page before the oldest message. The `before` timestamp is the first message's "timestamp", or the current GMT epoch if the list is empty. I also call this once from onCreate so the screen starts with the server's latest page. Two flags keep it sane. loadingEarlierMessages stops duplicate requests while a page is in flight. hasEarlierMessages stops requests once the server says there are no more. Server calls need the chat id, so readIntent now saves the intent's chatId into the document when the document has none. If there is still no id, loading is skipped. When a page arrives I reload from the store. Only on pages after the first do I call scrollToPositionWithOffset(added, 0), so the row that was on top stays in view. The first load should keep its normal stack-from-end position, and an earlierMessagesLoaded flag tells the two cases apart.

For sending I am moving the shared logic into a send(type, payload) helper. It reads db.getChatInfo and checks "matched" and "friend". If either is true, the message goes over MQTT as before and onMessageSent runs immediately. Otherwise the presenter's sendMessageWithoutMatch takes over. It shows the message locally, posts it to the server, and handles a refusal or an empty wallet. onMessageSent becomes a View callback so the presenter can finish the send once the server accepts it. Probably the input should only clear at that point, and the test checks that the text stays in the box when the wallet is empty. I could have checked coins on the client before sending, but the server has to take the coins anyway, so it should decide.

The long press now opens an AlertDialog built from an ordered LinkedHashMap of label to action. For my own messages that means message info and delete. For anyone else's message the map is empty and no dialog opens, which matches the current rule that only my messages respond. A negative position returns early. openMessageInfo now takes a message id instead of a position. When a delete finishes, onMessageDeleted reloads the list and publishes CHAT_LIST, because the deleted message may have been the last one shown in the chat list.

Elsewhere, the contract gains refreshMessages, onMessageSent, onMessageDeleted and showEarlierMessages(added, hasMore) on the View side. On the Presenter side it gains sendMessageWithoutMatch, loadEarlierMessages and deleteMessage. The presenter pages 20 messages at a time and needs model helpers and service endpoints. I still need to check that CouchDbController has getChatId and setChatId, and that it can merge fetched messages in sorted order without duplicates.

Tests should cover a stranger chat. With no coins, the wallet-empty dialog appears, the message is not in the list, and the text stays in the input. After buying coins, the message sends and reaches the server. Another test should scroll up to load older pages and check that loading stops when hasMore is false. A third should long-press my message, delete it, and confirm it is gone from both the screen and the server.